Some operations, such as fetching discussions, need a request address built at send time from the current session, not fixed when the communication is created. The communication class today only uses the address passed at construction, and a null address turns a good response into a failure.

Right now getUrl reads the uri field directly: it returns uri for WAMP requests or when useUriPrefix is off, and GetSocial.API plus uri otherwise. An operation that overrides getUri to compute its path lazily is therefore ignored. In GetDiscussions, the path depends on the APP entity's guid from the session at that moment. I'll route getUrl through getUri() in both branches, and add a no-argument constructor that delegates with null, so subclasses don't need a dummy string. I prefer this to building the string early in execute, because reading the session when the request is made is the point.

With a null uri there is a trap. When the response JSON has "uri", the handler strips one leading and one trailing slash, then calls this.owner.uri.equals(newUri). That throws, and the surrounding catch of NullPointerException calls callOnFailure. Flipping it to newUri.equals(this.owner.uri) avoids that.

Another thing to check is what should happen when the server sends a uri but the subclass's getUri override ignores the field.

GetDiscussions, ToggleFollow, TrackInvitesSent, TrackEvent and Save move their observers into inline anonymous CommunicationObserver classes.

Tests should cover three things:
- getUrl uses an overridden getUri, with and without the prefix.
- A WAMP request returns the bare path.
- A response carrying "uri" with a null field does not end in failure.